The main web view client still calls activity and logger methods by their old names. The activity and error logger APIs are being renamed across the app, so these call sites must follow, or the client stops compiling and navigations no longer reach the right behaviour.

MainWebViewClient reaches into the activity in three places. When a navigation starts without a valid url in urlHistory, it resets the UX config to defaults by passing null to applyUxConfig. When a page finishes, it cancels the pending history entry and calls hideOmnibarMenu. When proxy cert verification throws CertVerificationException, it calls logger.reportError. The renames are happening elsewhere: the activity's config entry point becomes applyPageState, the post-dismiss UI hook becomes refreshModeUi, and ErrorLogger's reportError becomes logError. ApplyUxConfigTask, MenuDismissListener and other error-reporting call sites are already moving to these names, so this client has to move with them.

This is a straight rename. The arguments and the order of calls stay as they are: null is still passed to reset the config, urlHistory.cancel still runs before refreshModeUi, and the same tag, message and exception still go to the logger. I still need to check that refreshModeUi on a finished page does at least what hideOmnibarMenu did. A compile-level check plus one test covering page-finished and the invalid-url reset should be enough.